The toolbar click handler that drives the trim, GIF and audio screens is hard to follow. It calls helpers whose names are unclear (q_2.Z, g_2.w, g_2.x) and talks to the player through a type d1 with methods m() and e() that say nothing about what they do. The shared media fragment now holds its player as a media3 ExoPlayer, so this handler has to work against that type. It should read in plain terms, using the player's play-when-ready state and ordinary string checks and joins. What it does must not change: the file-type check, the play/pause toggle, the output paths and the GIF filter.

Today the handler lowercases the video path with the locale and tests it in turn against ".avi", ".flv", ".ts" and ".mts" through ne.q_2.Z(path, suffix, false). Only when none of them match does it toggle playback. It reads the controller from fragment.playerController, typed d1, and calls e(!m()). It then reads m() again: if that is true the play icon is set to GONE and the handler returns, otherwise the icon is shown, and that includes the case where the controller is null. Further down, the output directory is built with dramerex.g_2.w(outputDir, separator), and the GIF filter is built with g_2.x("[0:v]fps=", fps, "...paletteuse").

The need comes from the fragment base class. playerController there is now an ExoPlayer, not a wrapper, so a local typed d1 no longer fits. The existing comments only say that e() receives the negation of m() and that the icon then follows a fresh m(); they do not name play-when-ready. That pattern matches getPlayWhenReady and setPlayWhenReady as the replacements, and the two reads keep the same order.

The string helpers call for the same cleanup. q_2.Z with a suffix and a false flag acts as an ends-with check, so I use kotlin.text.StringsKt.endsWith with ignoreCase false. The path is already lowercased, so passing false leaves the result unchanged. The comment next to the output path says the final destination is "that value followed directly by fileName", which reads as plain joining, so I write outputDir + separator. The same goes for the filter: "[0:v]fps=" + fps + the rest of the filter text. I still want to open g_2.w and g_2.x before I drop them. If either one trims, adds a separator or formats fps in some special way, plain joining would quietly change paths or the ffmpeg argument. I prefer standard library calls over a local wrapper with a better name. The sibling audio converter is moving to StringsKt and to + for its "(1)" suffix, and keeping the two the same helps the next reader. Intrinsics moves from ce to kotlin.jvm.internal for the same reason.

Some edge cases need care. A mixed-case name like CLIP.AVI is still caught, because the lowercasing stays. ".ts" and ".mts" stay separate checks, since "clip.mts" does not end in ".ts". The null controller must still end with the icon visible: the first null check skips the toggle, the second fails, and control falls through to showing the icon. The separator comes from the branches above, which can set it to File.separator; those branches stay the same, and so does the call to MediaUtils.ensureDirectory.

Other files have to move with this one. The fragment that sets up these listeners has to use the descriptive binding field names, and the audio converter's split call changes to StringsKt.split. I should also search the rest of the project for any remaining use of d1, q_2, g_2 or the old Intrinsics. Comments that mention m(), e() or g_2.w need new wording so they match the code.

A test should check that each of the four extensions, in upper and lower case, bypasses the toggle, and that another extension toggles it. It should check that toggling hides the icon when play-when-ready ends up true and shows it when it is false or the player is null. It should compare the output path to outputDir, then separator, then fileName, with nothing in between. It should compare the GIF filter string character for character for a sample fps.